The splash screen and the about screen both implement view callbacks whose names have nothing to do with what the screens actually do. A method called showEmpty opens the main screen. hideLoading pops a network-error dialog, showLoading closes the download dialog, showChannels reports download progress, and showVideoDetail shows the update prompt. Anyone reading the presenters or activities is misled about the update flow. The callbacks should be named for what they really do, across both contracts and every implementation and caller, with no change in behaviour.

Right now ChannelContract.ChannelView and HomeContract.HomeView declare showChannels, showLoading, hideLoading, showVideoDetail, and, on the channel side, showEmpty. SplashActivity and AboutActivity implement them as update-flow actions. showVideoDetail builds the update dialog. showChannels creates or updates a ProgressDialog. showLoading dismisses that dialog. hideLoading builds a non-cancellable network-error AlertDialog. showEmpty closes any showing update dialog and moves on to the main screen. The presenters call them accordingly. For example, handleError calls hideLoading, and the Failed branch of a forced update calls showLoading and then hideLoading. Those calls read as nonsense even though they are correct.

I am only renaming. The new names are showUpdateDialog, showDownloadProgress, hideDownloadProgress, showNetworkError and openMainScreen. The parameter names in the interfaces become max/progress/message and title/desc/force so they match the call sites. I am keeping the two separate contracts rather than merging them. The splash view needs openMainScreen and about does not, and merging would be a bigger structural change than this cleanup needs. Inside SplashActivity, the private onUpdateTimeout and the dialog's non-force branch also call showEmpty, so they need to switch to openMainScreen. The interface javadocs, and the AboutActivity comment that mentions showLoading, should be updated too.

Every implementer and caller has to move together or compilation breaks. I should search the project for any other users of these two contracts or old names. Behaviour should stay identical, so any test should assert the existing mappings. Checking on the splash side is enough. A failed optional download ends in openMainScreen with the toast. A failed forced download ends in showNetworkError. A successful download calls hideDownloadProgress.